On the video page, the title is never set: the script that asks the page for its title does not run. Links clicked inside the page are loaded in a way that misbehaves, and leaving the screen does not fully release the web view. Fix all three.

Today `setTitle` passes "JavaInterface.getTitle()" to `loadUrl`. Without the "javascript:" scheme, the web view treats that string as a page address, not a script, so the page's title never comes back through JavaInterface. The fix is to prefix it with "javascript:". In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` itself but then returns false. That tells the web view to load the same url a second time. Since the client has handled the load, it should return true. I keep the explicit `loadUrl` and change only the return value. Dropping the call and returning false would also work, but the log line suggests the intent was to handle the load here.

In `onDestroy` the code only turns JavaScript off and leaves the web view alive. I'll wrap that in braces and call `wv.destroy()` after disabling JavaScript, still inside the null check and before `super.onDestroy()`. A test should build the activity, call `setTitle`, and check that the last loaded url is exactly "javascript:JavaInterface.getTitle()".